The ID card screen no longer fits the rest of the app. Its network calls, permission handling, upload body and dialogs go through classes and methods with unclear names, not through the Retrofit, RxJava, OkHttp and AppCompat APIs the project uses. It also reads ID card responses through accessors and a base URL that no longer match the current user API and its response models. The screen should build cleanly against those libraries, the current user service, the card response model and the camera permission helper. Unbinding, loading, uploading and the permission dialogs should all work as before.

Today this activity builds each request by hand through calls whose names are unclear, such as Oooo0.OooO0O0, OooO0OO, OooO0o0 and OooO0Oo, and then chains OooOo0, OooOOOO and OooO00o on the result. Reading it alongside the other screens, that is plainly a Retrofit builder with a base URL, a Gson converter and an RxJava2 call adapter, then create(UserApi.class), subscribeOn(io), observeOn(main) and subscribe with an Observer. The multipart upload works the same way: o000OOo, o0ooOOo and o0OOO0o.OooO0O0 line up with RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. The dialog builder calls match AlertDialog.Builder's setMessage, setNegativeButton, setPositiveButton and show, and the rationale callback's OooO00o() is the PermissionRequest's proceed().

The problem is that this code targets names nobody maintains. The profile, download and change-mobile screens are being moved onto the real library APIs, and this screen needs the same treatment. I will spell each call out against retrofit2, io.reactivex, okhttp3 and androidx.appcompat, keeping the same call order. That way the subscription, threading and dialog behaviour stay as they are. I am not pulling the builder into a shared helper here. Every screen repeats the same four builder lines, and keeping them inline keeps this change a straight translation across files.

Beyond the library names, the screen has to follow the current API surface. The profile screen builds against AppUtils.USER_BASE_URL, so this activity switches from BASE_URL to it as well. ProfileFragment's update check moves the same way, while DownloadActivity stays on DOWNLOAD_BASE_URL. The user service call used for unbinding becomes confirmUser with the token, and I need to confirm in UserApi that this is the right endpoint and that it still returns SimpleBean. The permission helper is now IdcardPermission under app.permission.grant, and it is called the same way in onClick and onRequestPermissionsResult.

The card model has changed too. The status switch reads getResult() instead of getStatus(), where 0 means recognized and 1 means failed. The fields come from getCardInfo() instead of getInfo(), with getNo() replacing getNumber() and getMz() replacing getEthnic(); name, period, issuer and address keep their getters. I need to apply this in both loadIdcardInfo and uploadImage so the two result layouts stay identical, as the comment there promises. I should check that IdcardBean really has these accessors and that the result codes keep the same meaning.

For edge cases, uploadImage's onSubscribe still hides the upload button and creates the progress dialog before any response arrives. Keeping that exact spot matters, because onNext and onError both dismiss progressDialog and rely on it already being set. The MediaType comes from the form_data_image string resource. If that resource is malformed, MediaType.parse returns null, so it is worth a glance. The rationale dialog must still call request.cancel() on cancel and request.proceed() on the settings button, or the permission flow will stall.

A test should pin down a few things. Both load and upload render the six card fields from the card info object when the result is 0. The unbind call hits the confirm endpoint under the user base URL with the token. Denying the permission shows the dialog whose settings button opens app details, and cancelling shows the no-permission toast. The upload body should be a multipart part named by upload_image_name and carrying the file's name. A mock-server test with the RxJava schedulers overridden should cover these flows.